The music settings screen (音乐设置) shows the playlist, and tapping an entry plays it. That is all it does. A user cannot browse the music on the device, cannot add a song to the playlist from there, cannot remove a song, cannot empty the playlist and cannot stop playback. Today these things happen only when other parts of the app send the right messages. The screen should list the files in the device's public Music folder and let a tap add one to the playlist. A long press on a playlist entry should remove it, and the screen needs buttons to clear the playlist (清空) and to stop all playback (停止). The test should drive these through the screen itself.

Right now CMusicManageActivity inflates the shared list layout, binds the playlist from CMainActivity.mapHelper and sends 1102 on a tap. The main handler already acts on 1121 (add), 1122 (remove), 1105 (clear) and 1120 (stop), but nothing on this screen sends them. That is why the test in MusicTest fakes every one of those actions with send(...). The logic to handle them is there. What is missing is any way for a user to reach them.

I'll give the screen its own layout with a second list, music_files, above or beside the playlist, plus music_clear and music_stop buttons. In onCreate I list the files in Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). I keep only regular files and wrap each path in a MusicItem. A tap posts 1121 with that item. A long press on a playlist row posts 1122 and returns true so it isn't also taken as a tap. The buttons post 1105 and 1120. All of this reuses the existing messages, so CMainActivity's behaviour, including the 添加成功 toast and the refresh through musicHandler, should stay as it is. I could call mapHelper directly instead, but then the screen would skip the toast and the playback bookkeeping that the handler owns.

There are some edge cases. listFiles() returns null if the folder is missing, so I guard against that and show an empty list. Subdirectories are skipped. The file list is read once in onCreate, so files that appear later only show up when the screen is rebuilt. The test has to build the activity a second time after it creates the files. File order from listFiles() isn't guaranteed, so the test looks up "a.mp3" by its text rather than assuming a position.

In the test, the first build should show zero files. Then I create a.mp3 and b.mp3 in the Music folder and register them with ShadowMediaPlayer so they can play. After that I rebuild the screen and tap a, expecting the toast and a playlist of just a.mp3. Next I tap b and also deliver c with 1104, expecting the playlist a, b, c. Tapping b should show 正在播放：b.mp3 with the order-play icon. A long press on row 0 should leave b and c. An outside addToPlaylist followed by 1104 should still append a. Pressing stop should clear playing(), end the player and show the stop icon. Pressing clear should empty the list.

Separately, CSearchPoiActivity gains a tap that navigates to a history entry, carrying its via stop. The NavigationTest gets a via field and checks the navigator screen text. That work is unrelated to the music screen, but it lands at the same time.